The statistics manager, which stores failed statistics URLs in a local database and resends them later, still imports its database classes (DbManager, DbException, x) from the framework's own utils package. The rest of the SDK now uses the org.xutils library for its task runner and database, so this class should use the same classes and build against that library. Where that library cannot open the statistics database, a failure should be logged and skipped rather than crash a background task. Queued statistics should still be saved, retried and deleted as before.

Today every method in dbStatisticsManager calls x.getDb(daoStatisticsConfig) first and only then enters its try block. In add and in the resend path this happens inside a Runnable on x.task(). In delete and search it happens on the caller's thread. With the org.xutils classes, getDb is declared to throw the checked DbException. So a call outside a try either no longer compiles or, if opening fails, escapes the handling these methods already have. Swapping the three imports is the main change. The rest is moving each getDb call to where a DbException is already caught.

For the resend runnable, delete and search, an enclosing try already exists, so I move the getDb call inside it. search then behaves as its comment promises: parentList is created as an empty ArrayList before the try, so a database that cannot be opened gives an empty list, and the resend pass does nothing. The add runnable has no surrounding try, so I wrap only the getDb call in its own try, print the stack trace and return. That skips the row, which beats an uncaught exception on a pool thread. I still need to check that the catch clauses in the resend and delete paths catch DbException, or something broader, from org.xutils.ex and not from the old package.

A test should pin down the whole cycle against a real local HTTP server, with resendcount lowered. Rows added for several URLs must all appear with count 0. After one resendStatistics, the row whose reply has state 1 should be gone. The rows that reply state 0, no state, non-JSON, or hit a closed port should each stay with count 1. The server should have seen the expected number of requests. Teardown should restore resendcount and drop and close the database.